The quick reply screen does not build: its Kotlin code reaches the shared permission helpers through a facade class name that Kotlin code cannot resolve. It should compile again and behave as intended, asking for the SMS permission with the usual explanation text and starting to read SMS once the permission is granted.

In `QuickReplyActivity`, right after it asks the device for its stored replies, the screen calls `PermissionUtilsKt.requestPermissions(lifecycle, getString(R.string.permission_sms), PermissionUtilsKt.PERMISSIONS_SMS)`. Its callback then runs `initReadSMS()`. `PermissionUtilsKt` is the class name under which Java sees top-level declarations from a Kotlin file. Kotlin source cannot reference that facade name, so the reference is unresolved and the activity fails to compile. The fix is to import the top-level function and constant directly from the `infowear.utils` package and call them unqualified. I am not changing the helpers themselves, because the Java callers probably rely on the facade name.

One edge case is that `Activity` has its own `requestPermissions` member. Kotlin prefers a member only when its signature fits. This call passes a `Lifecycle`, a `String`, an array and a trailing lambda, so it should still resolve to the imported function, but I need to confirm this at compile time. The arguments and the `initReadSMS()` callback stay the same. A test should open the screen and check that the SMS permission request is made and that granting it leads to `initReadSMS()`.